Print... in the File menu only works in the 2D chemical editor, where it prints the current document's pages. The sequence window needs the same menu entry. There is no page layout, so its current view should print on a single page, with the print job named after that view's title.

Today SettingsGroupAction takes an AppContext and its perform always casts the current document-pane item to ChemDocument, then calls DocumentPrinter.printDocument with that document's name. That ties the action to the 2D editor. The sequence window has no AppContext and no paged document, so the action cannot be built or run there. I want the constructor to take an Owner instead, so both windows can create it. In perform, when context is present I keep the paged printing as it is. When context is null I print the owner's frame canvas as one component, naming the job after the canvas's current title.

I'm branching on context being null rather than writing a separate sequence action, so the menu building stays shared. Every caller that builds this action with an AppContext probably needs a look, to make sure it passes something that works as an Owner. DocumentPrinter also needs to offer printComponent. A test should confirm that the editor path still names the job after the document, and that the sequence path uses the canvas's current title.